Mavericks view models across the app build themselves through a scattered set of factory helpers with differing names and packages. InputPhoneViewModel is one of them. Every view model should go through one shared Hilt-aware factory, so creation and initial state are handled consistently and injected dependencies resolve the same way everywhere.

InputPhoneViewModel's companion object implements MavericksViewModelFactory by hand. It holds a private delegate built from factory.Delegates, keyed on InputPhoneViewModel::class.java, and forwards create to it. The KDoc says both creation and the initial state go through it. Other view models do the same job with different helpers: viewmodel.Delegates, ViewModelFactory, ViewModelClassFactory, ViewModelFactoryDelegate, JvmViewModelFactory and ClassViewModelFactory. I want all of them on mavericks.HiltMavericksViewModelFactory, so there is one construction path backed by Hilt.

I keep the explicit companion with a private delegate field rather than switching to the `by` form. The swap stays minimal and leaves the existing overrides alone. I pass the type arguments explicitly to match the other call sites. The constructor still takes the class, so the replacement fits without changing signatures. I still need to check that InputPhoneViewModel's constructor dependencies can actually be resolved through Hilt, since that factory probably builds view models from the graph. A test should create the view model through the companion and confirm that the initial state matches what the old path produced.